The login page has no check that its sign-in options are really usable on an ordinary phone screen. The Google, VK, email, Discord, Telegram and Twitter entries could collapse to zero height or be pushed past the window edge after a layout change, and nothing would catch it. I want a test on a typical phone-sized screen showing that every one of these buttons is laid out with a real size and sits fully inside the window. Without that, a broken login screen could reach users unnoticed.

The existing LoginActivityTest only checks navigation. A logged-out user deep-linked to the wallet lands on LoginActivity, and after login the next started activity is WalletActivity and the login activity finishes. Nothing looks at layout. A sign-in button can end up with no height, or partly off screen, and every test still passes.

I'll add one Robolectric test pinned to a phone configuration with `@Config(qualifiers = "w360dp-h800dp")`, so the result doesn't depend on the default device. I reach LoginActivity the same way the existing test does: log out, build a host Activity, ask DeepLinkHandler to jump to "agame://start-wallet-activity", then take the started intent and build LoginActivity from it. That way I measure the screen as a real user arrives at it, with any extras that route sets.

For each of google_button, vk_button, email_tv, discord_button, telegram_button and twitter_button, I turn getLocationInWindow plus width and height into a Rect. I then assert two things: the height is above zero, and the decor view's rectangle (0, 0, width, height) contains the button's rect. Checking height matters because an empty rect would pass the containment check without proving anything. The failure message uses the resource entry name and the bounds, so a failure says which button broke and where it sat. This needs imports for Rect, View, assertTrue, Config and the app's R class.

Checking visibility flags alone wouldn't catch clipping, which is why I measure real bounds. Screenshot comparison would be heavier and more brittle. The same bounds pattern probably fits the other screens being covered alongside this one.